Several test support helpers each keep their own copy of the same view search: walk the view tree for a shown TextView with given text, climb to the nearest clickable parent and click it. This file has its own Home-list scroll-and-click loop and a private text finder, and the copies differ in small ways. That makes the tests harder to keep consistent. I want the Home-entry click in this helper to use the single shared version in the common test support, and the local duplicates to go away.

Right now Tween2Support opens a Home entry on its own. It takes rv_home from MainActivity and looks for the entry text with its local findText. If the text is not found, it scrolls the list by half its height and tries again, up to 30 times, pumping the looper with a zero-length waitFor each time. Then it climbs parents until it reaches a view with click listeners, throws "no Home entry" if nothing is found, and calls performClick. TweenTestSupport, TextJobSupport and MaterialsSupport each have a near copy of the same logic.

The shared AppTestSupport now has findText (which accepts several texts), clickText and clickHomeEntry. That clickHomeEntry scrolls by a fixed 200 pixels inside a 30-second waitFor, then clicks through a shared clickHolder. I will replace the whole local loop here with one call to AppTestSupport.clickHomeEntry(main, entry) and delete the local findText. With that gone, the TextView, RecyclerView and R imports are unused and go too. View and ViewGroup stay imported, because the rest of the file may still use them; that needs a look before I drop them. I am not keeping the half-height scroll. Settling on one scrolling policy is the reason for the change.

Edge cases: the failure message changes from "no Home entry …" to "shows no …", and the retry limit is now time-based, not 30 attempts. One thing to watch is that the shared clickHolder does not guard against a null parent the way the old loop's null check did. For tests, the existing Tween2 tests that open screens from Home should still reach the expected activity. That includes entries far down the list that need several scrolls.